The paging fields on SearchResults have misleading names. nextPageToken actually holds the did-you-mean spelling suggestion, and resultsState holds the token for the next page. The view model's resultsLoader is really just the last page loaded. Rename them so infinite scroll and search code read correctly.

Right now SearchRepository writes the corrected query into nextPageToken and puts the continuation token into resultsState. InfiniteScrollListener and OnMoreAudiosLoaded decide whether another page exists by checking resultsLoader.resultsState for null. That reads as if it were loader state, and it is easy to reach for nextPageToken when you want the next page. I'm renaming the fields to suggestion and nextPage, and the view-model property to lastPage. This is a pure rename with no behavior change. The non-null check on the next-page token stays the gate for requesting more pages, and hasPendingScroll still stays set when no further page exists.

Every reader and writer has to move together: SearchResults, the view model and its KDoc, both coroutines, LoadMoreRunnable, both callback tasks, OnMoreAudiosLoaded, SearchRepository, the comments that mention the old names, and this listener. The existing test that asserts the token is non-null after loadMore should switch to model.lastPage.nextPage. Any other usages of the old names still need a search across the project.